In ResultRowBuilder, the loop that copies a return command's column metadata into rows uses names like fragEnum and fragObjs, which say nothing about what they hold. Give them names that say they are columns, so the code can be read and maintained, without changing behaviour.

The method takes the ReturnCommand from the compile context and asks it for getMetaData. It walks the enumeration it gets back and passes each ColumnMetaData to addRow. The enumeration is called fragEnum and each element fragObjs, and neither name fits what they hold. The comments already talk about columns, and getMetaData builds one ColumnMetaData per column of the cursor. So I rename the enumeration to columns and the loop variable to column. A more generic name such as metaEnum is possible, but columns matches the comments and the other parameter names being tidied in the package.

The change is a pure rename. The cast, the hasMoreElements/nextElement loop and the addRow call keep their order and meaning. Rows are still appended, so calling it twice still duplicates them, and a cursor with no columns still adds nothing. Because Java arguments are passed by position, the rename of its parameter in ReturnCommand does not touch this caller. A test only needs to confirm that the number and order of rows after one call still match the metadata columns.